The Responses screen needs several behaviours that today are either wrong or not guarded by tests. A shop should see every seeker who applied to one of its jobs, even when that application is not the first entry in the seeker's list. It should see each such seeker once, and never seekers who applied only elsewhere. The delivery details form keeps name, email, phone and address, but it forgets city and country, so those have to be typed again each time. Changing a job's count must give correct totals, including after another job has been removed.

Today the responses tests build each seeker with exactly one applied job, passed as a single map and wrapped into a one-element list for `productsInCart`. That setup cannot tell "the shop's job is somewhere in the seeker's list" apart from "the shop's job is the first entry". The owner lookup may well read only the first entry, so that blind spot could be hiding a real bug. I want `seekerApplied` to take any number of applied jobs. I'll make it varargs and pass `Arrays.asList(applied)` straight through. A generic varargs parameter raises a heap-pollution warning, so I'll mark the method `@SafeVarargs`. On an instance method that annotation needs the method to be `final`. It is private anyway, so nothing changes in practice.

With that in place, the shop test covers the cases that matter. Asha applied to two of the shop's jobs. Ravi applied to another shop first and to this shop second. "Other" applied only to another shop. The item count should stay at 2, which means Asha appears once despite two matches, Ravi is found through his second entry, and Other is left out. I'll also look up the Ravi row explicitly. That lookup probably fails outright if no row carries his name, so the test pins down which two seekers are listed and not just how many. The code that builds the applicant list still needs a look, to confirm it scans the whole cart and does not add a seeker once per matching job.

For the cart side, the existing test removes Shop A, sees the total drop to ₹700, and then removes Shop B without changing any count. I'll click increment on Shop B after the removal and expect ₹1400. If the adapter or the running total keeps stale positions or prices after a removal, this catches it. In the quantity test, the old steps decremented whatever `row` held and expected ₹1200. I'd rather address Shop B by name: increment to ₹2400, then decrement back to ₹1700. The round trip shows that increment and decrement on the same row cancel out and that the total tracks the right item.

For delivery details, the fragment is getting city and country next to the other fields. It restores them from Prefs when the "save for next time" box was ticked and writes them on Continue. So `Prefs` needs `PREF_CITY` and `PREF_COUNTRY`, and the layout must carry `edtCity` and `et_country`, because the binding refers to them. I'm extending the fragment instead of saving the fields somewhere else because it already owns the save and restore logic for the other four.

In the test, `fillDeliveryDetails` will type "Pune" and "India" as well. When the box is unchecked, reopening the form must leave city empty too, which proves nothing leaks across when saving is off. When it is checked, reopening must show "Pune" and "India" along with the existing fields and the ticked checkbox.